When the scroller field of the ViewPager cannot be looked up by reflection, EnablingCustomDurationViewPager crashes with a NullPointerException while it is being set up. If the lookup fails, the pager should fall back to the default scroll behavior and keep working instead of taking down the screen.

Right now the code looks up the private scroller field by reflection. The catch block prints the stack trace and sets scroller to null. Execution then goes straight on to scroller.setAccessible(true) with no check. So every time the lookup fails, which is probably what happens when the field is missing or renamed in the ViewPager version in use, the catch turns into a guaranteed NullPointerException. The fix is to put the setAccessible call, the construction of the ViewPagerScroller and the reflective set inside a single null check. That way a failed lookup just leaves the stock scroller in place and the custom duration is skipped.

I could return early from the catch instead. I won't, because the code that turns off the over-scroll edge effect comes right after this block, and it should still run whether or not the scroller swap works. The existing IllegalAccessException handling stays as it is. A test should force the field lookup to fail and check that setup finishes without throwing and that over-scroll is still turned off.